The Java popup-menu listener for the browser's navigation breadcrumbs can't reach the nav adapter's entry list or dispatch a selection through it. Choosing an entry from that menu should open it exactly as tapping a breadcrumb does, through one shared selection path.

Right now BrowserNavAdapter's nav button listener calls callback.onItemSelected(items[position]) directly. It does so only when the position is valid and is not the last entry, items.size - 1. MenuItemClickListener, written in Java, reads owner.items and calls owner.selectionCallback with an action, a position, the entry and a null value. It also expects a BrowserNavAdapter.Action type. None of these exist on the adapter in a form Java can use. I want one four-argument entry point that both the tap and the menu go through.

So I am adding an Action enum with NAV_CLICKED. I am marking items @JvmField so Java sees a plain field. I am adding a @JvmField selectionCallback whose default ignores the action, position and value and forwards the entry to callback.onItemSelected. That keeps the tap behaviour the same.

The button listener now calls selectionCallback with NAV_CLICKED, the position, the entry and the clicked view. The last-entry guard stays as it is. Entries can be null, because items starts as listOf(null), and onItemSelected already accepts MediaObject?.

Tests should check three things. Tapping a non-last breadcrumb reaches onItemSelected with that entry. Tapping the last one does nothing. A menu choice goes through the same callback, and it is refused when the chosen entry equals the last item.